The ally/enemy holdings dialog on the global map has fallen out of step with a project-wide cleanup. The shared base dialog now exposes its loaded data under a different field name. The holdings entity reads its user id and its special resource name and description through accessors. The helper that turns a holding id string into an int has moved to a different utility. As a result, this dialog no longer builds. It should be brought back in line so that it behaves exactly as before, which keeps the map's player interactions working.

The dialog reads everything from the entity held by its base class. On creation it dismisses itself straight away if the entity reports success. Otherwise it fills the alliance link, the player name and the special resource rows, and it hides those rows when there is no special resource. getGlobalMapButtons copies availableActions from the entity only when it is non-null, so a null leaves the earlier value in place. onClick pulls userId and allianceId from the entity and routes on the view id: attack, spy (case 20), profile (22), private conversation (23), invite (29) and others. All of these reach the data through a field called entity.

That field no longer exists under that name. DestroyColonyDialog, in the same family, now reads ((DestroyColonyEntity) model), so the shared base dialog probably exposes the data as model. Every read in this dialog has to follow. The other edits to the entity classes mean userId is now reached through getUserId(). On SpecialResource, name and description are reached through getName() and getDescription(). Other members this dialog touches, such as success, userName, specialResource, availableActions and allianceId, still look like plain fields as far as I can tell. I'll keep them as field reads and check each one against the entity when I build. The spy case also calls ResourceNames.parseHoldingId. That class is going away in this cleanup, like the import that MissionDetailsView drops, and the replacement is NameUtils.holdingIdToInt.

I'll make the smallest change that restores the build: rename the field, switch only the members that became accessors, and swap the import. I could also push some of the remaining field reads behind getters, or tidy onClick while I'm in here. That would mix a behaviour-neutral migration with real changes and make this one harder to review against the sibling dialogs going through the same rename. So I'll leave the control flow, the comments and the button order alone.

Some edge cases need a look. The success check must still run before any view is touched, and the early dismiss must still skip filling the views. The null guard on availableActions must stay, because the hooks that build the buttons read the field and rely on the old value surviving a null. The spy case is the only one that passes the holding id as an int. I need to confirm that holdingIdToInt does the same thing as parseHoldingId for well-formed ids, and for a null or malformed holdingId argument, whether that means throwing or returning some default. If they differ, the spy flow would change quietly. The invite case now goes through getUserId(), and I should check that it returns the same value the field used to hold.

Beyond this file, any other subclass of the base map dialog and any other user of the holdings entity's userId or of the SpecialResource fields has to move the same way. The whole project needs to compile before I trust this.

For tests, I'd pin down these behaviours:
- An entity with success set dismisses at once and fills no views.
- A null special resource hides both rows, and a present one shows its name and description.
- A null availableActions keeps the prior value while a non-null one replaces it.
- The spy click passes the parsed int id together with the player name and coordinates.
- The invite and profile clicks pass the entity's user id.